The phone tests still carry a fixed 200 ms sleep in the volume test, broad `throws Exception` declarations, and a helper in the pause test that only exists to wrap a checked reflection exception. They should be faster and simpler while checking the same behaviour.

Right now `arrowsStepTheVolumeByTwentyAndRightStartsTheMusic` waits with `Phone.waitFor` until `Sprite.getVolume() == 20`, then sleeps 200 ms and asserts 20 again. The waitFor already shows the volume reached 20. The sleep and second assert only check that it stays there for an arbitrary interval, which is a weak, timing-based check that slows the run. I am dropping both. Once the sleep is gone, nothing in the test throws a checked exception, so the `throws Exception` goes as well.

`Phone.music` declares `ReflectiveOperationException`. Because of that, `PauseTest` keeps a private `music` wrapper that turns it into `IllegalStateException` so it can be called inside a lambda. I am moving that wrap into `Phone.music` itself and calling it directly from the lambda and the final assert. A reflection failure still fails the test loudly. `PauseTest` can then declare `InterruptedException` instead of `Exception`, though I still need to confirm which call in it throws that. A test run should show both tests still pass without the sleep.